Three server-side flags cannot be read through the app's configuration: select all in the trash, letting letters load http sources into an https page, and letter translation. Without them, features cannot be switched on or off remotely per flag.

The Configuration interface exposes server flags as plain properties like isAutoCompleteEnabled, and MailAppConfiguration fills each one from the DTO config. The three flags exist on the DTO (isRealSelectAllEnabledInTrash, isWebviewMixedSourcesEnabled, isEnableTranslateLetter) but nothing surfaces them. I'm adding isSplitViewEnabled, isMixedContentAllowed and isTranslateLetterEnabled as abstract vals with no defaults. That way the compiler makes every implementation decide, instead of one silently returning false. The name isSplitViewEnabled does not match what it carries, and that is unclear. I'm documenting the real server flag on each property so readers can see the source.

Every Configuration implementation needs the overrides. MailAppConfiguration maps straight from the DTO, and test fakes probably need them too. What the DTO yields when the server omits a flag still needs a look. A test should feed each DTO field true and false and check that only its own property follows, so no two mappings are crossed.